TravelDeskDashboardFragment, the six-tile dashboard, currently extends and imports a class named B_2 from androidx.fragment.app. That name does not line up with the standard AndroidX Fragment API the rest of the app is moving to. The dashboard should be a normal AndroidX Fragment so it compiles and behaves like the other screens.

Right now TravelDeskDashboardFragment imports androidx.fragment.app.B_2 and extends it while implementing View.OnClickListener. B_2 is an unclear name that does not match the androidx.fragment.app Fragment API. Other fragments in the project, such as PendingLeaveFragment, LeaveListFragment, SurveyFormFragment and AnnouncementFragment, are switching to androidx.fragment.app.Fragment. The pager adapters are changing at the same time, taking FragmentManager instead of a0_2 and returning Fragment. This dashboard needs to follow so the whole set stays consistent.

The fix is small. I swap the import and the superclass to Fragment and leave the tile fields and the OnClickListener contract as they are. Because the class body stays the same, whatever it calls on its superclass, such as getActivity or startActivity, probably maps directly onto Fragment. Any renamed lifecycle or helper calls still need a look once it compiles. A useful check is that the fragment inflates and each tile still opens the approver tab activity at its own tab index.